The opcode handler in Board's script interpreter uses local variable names that do not match what the values are, which makes it hard to read and review. The zone-offset table builder calls its row id "currentPass", uses "yOffset0" for a sum of x extents and "currentX0" for a y origin. The palette, map and settings cases also use names like "csABPaths2", "mapPaths" and "bArr". I want these locals to describe their contents, with no change at all in behaviour, so the next person can follow the table-building logic without tracing every index.

The cases in question are op 32, which reads a short array and hands it to sprites[69].setPaletteTable; op 37, which builds GameState.byteDataA and GameState.bitmapBytes; op 38, which reads the "NOVA_COMMON" record; op 41, which loads a map layer; and op 42, which allocates two objects from one int descriptor. None of them is broken, but their local names actively mislead. In op 32 "csABPaths2" holds a palette table, not paths. In op 41 "mapPaths" is raw map data whose first two shorts are width and height. In op 42 "rectSize" is 768 and "rectList" is 0, and neither is a size or a list; they are just a flags value and zero packed into the descriptor.

The worst of it is op 37. The loop variable "currentPass" runs from -14 up to Config.rowCount and is a row id, which the existing comment explains is mapped to a physical row, with negative ids going after the normal rows. It is not a pass counter; the two passes are the two loops. Inside the first loop "yOffset0" sums zoneExtents[i*2], the x extents, and then becomes the trailing byte of the row, so it is really an end offset. "currentX0" is read from zoneOrigins[i+1] in the first loop but from zoneOrigins[i+2], the y value, in the second, so the "X" is wrong half the time. "widthOffset" likewise adds the second value of each extent pair in the second loop. I want neutral names that are true in both loops: rowId, endOffset, origin and extentOffset. In op 38 "bArr" becomes commonRecord.

I am sticking to renames rather than pulling the two nearly identical loops into a shared helper with a column parameter. That would be tidier, but it mixes a structural change into what should be a purely cosmetic one. It would also make it harder to confirm that conditions such as "16 > i + 1" and the early break on the first matching origin triple behave exactly as before. Renaming keeps every expression, bound and index intact, and a reviewer can check it by eye.

The main risk is scope. Locals declared directly in switch cases share the whole switch block, so paletteTable, commonRecord, mapData, flags, zero and descriptor must not clash with declarations in other cases. I still need to check the rest of the switch for that. I should also check whether Board has fields with any of these names, since a local would quietly shadow one. The op 37 names live inside the for bodies, so they only need to avoid i and stride. In op 38 the outer catch currently names its exception "e2", and I want "e". That is legal because the inner catch's "e" sits inside the try block and is out of scope at the outer handler.

Nothing outside these cases needs to change, because every renamed identifier is local. The existing comments still describe the behaviour accurately, including the note that both allocations share one descriptor and that only the second result is kept in cachedObject. The comment about the record being ignored when it is under 13 bytes or byte 0 is not 1 also still holds.

For testing, the valuable check is that behaviour is byte-for-byte the same. I would build byteDataA and bitmapBytes for a known Config before and after and compare them. That should cover a row id with no origin triple, a zone that does not list the id and so keeps -1, and zones at index 15 or above, which are left out of the trailing byte. A second check is that a NOVA_COMMON record shorter than 13 bytes still triggers saveSettings.